The network-availability check runs a ping as a child process but never releases that process once the check finishes or fails. Frequent connectivity checks can therefore pile up native process handles and streams. The process should always be cleaned up, whether the check succeeds, fails or throws.

Today, when status is true, the method launches a ping through Runtime.exec and holds the Process in a local variable declared inside the try. It then stores the exit code from waitFor in returnVal. Nothing ever calls destroy on that Process. The catch blocks only print the stack trace and report to FirebaseCrashlytics. So if waitFor is interrupted or another exception is thrown, the child may keep running, and its streams and handles are never released on any path.

I'll move the Process declaration above the try and initialise it to null, so a finally block can reach it. In that finally I destroy it only when it is non-null. It stays null if exec itself throws. Calling destroy after a normal waitFor is harmless. The return value and the exception reporting stay the same. A test should check that returnVal still reflects the ping exit code, and that destroy is called on success and after an exception from waitFor.